The live room screen needs to run some work after a delay on the UI thread: leaving a co-host seat once the app has sat in the background, and switching rooms. Today there is no shared way to schedule these steps so they can be cancelled together. The room data should also record which guessing game, if any, is running.

LivePlayMainActivity already imports android.os.Handler, but I find no activity-level handler to post these room tasks on. Without one, each delayed step would need its own ad-hoc scheduling, and cancelling a pending "leave seat" when the user comes back to the foreground gets awkward. I will add one final field on the activity, built explicitly with Looper.getMainLooper(). The no-argument Handler constructor binds to whatever thread creates it and is deprecated, so naming the main looper makes it clear these callbacks touch UI and Agora/RTC state on the main thread. Keeping one instance means a single removeCallbacksAndMessages(null) can drop everything.

Pending callbacks must not outlive the activity. The onDestroy path still needs a look to make sure it clears the handler. Separately, RoomNewInfoBean gets an activityId, filled from the room reply, with 0 meaning no guessing game. A test should pin down that a posted leave-seat task is cancelled when the user returns before the delay ends, and that nothing fires after destroy.